The back-with-unsaved-edits path in the farmer form screen (both "farmer_new" and "farmer_edit/{id}") carries its own hand-written coroutine state machine just to ask the user whether to discard changes and then pop back. That is a lot of fragile, hard-to-read code for a single suspend call, and it is easy to get the resume/label handling wrong. The behaviour should stay exactly as it is: when the form differs from the saved state, ask via the discard dialog and leave only if the user agrees. Otherwise leave immediately. The code should be small and in the same style as other routes.

Right now, when back is pressed and `dialogs` is non-null and `form.getValue()` differs from `saved.getValue()`, the route launches a coroutine on `scope` through `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That coroutine is `DiscardRun`, a nested class extending `SuspendLambdaBase`. It keeps a `label` and switches on it. It calls `dialogs.confirmDiscard` with itself as the continuation, checks for `COROUTINE_SUSPENDED`, and then on resume calls `navigator.popBack()` only if the result is `Boolean.TRUE`. It works, but it is about forty lines of manual continuation plumbing and needs four kotlin imports for one question and one conditional action.

CashbookRoute already has a `runSuspend(scope, suspendCall, callback)` helper, which I expect wraps this same launch-and-resume pattern. I want to reuse it so the logic sits inline where it is used. I pass a lambda that forwards the continuation to `dialogs.confirmDiscard(c)` and a callback that pops back when the answer equals `Boolean.TRUE`. I keep `Boolean.TRUE.equals(answer)` so a null or non-boolean answer still means stay. I'm not writing a second copy of the state machine as a shared class here, because that would only move the duplication.

Once the nested class is gone, `ResultKt`, `Continuation`, `EmptyCoroutineContext` and `IntrinsicsKt` are no longer used in this file, so those imports go. The doc comment on `DiscardRun` becomes an inline comment at the call site. The other branches stay as they are: no dialogs, or form equal to saved, means an immediate `popBack()`. I should confirm that `runSuspend` launches on the given scope, handles both the immediate-return and the suspended cases, and rethrows or logs failures in a reasonable way. Its visibility also has to allow a call from this class.

A test should cover three cases. With unsaved edits and a confirm that answers true, `popBack` happens once. When it answers false, the user stays on the screen. With no edits, back pops without asking. It is also worth checking the path where `confirmDiscard` suspends and resumes later, not just the case where it returns a value right away.